The loan process screen relies on calls whose meaning is unclear, such as `xe.a()` for its disposables and `l()`, `b()` and `j()` on the fragment manager. This makes the screen hard to read and out of step with the rest of the loan module. The screen should use plain, standard RxJava and AndroidX calls while behaving exactly as it does now. Its startup call on the loan view model should also match the view model's current API.

Today `LoanProcessFragment` keeps its subscriptions in a field built by `xe.a()`, and the type behind that is unclear. When it shows the no-credit screen, it chains `l()`, `b(R.id.fragmentContainer, NoCreditFragment())` and `j()` on `parentFragmentManager`. That chain reads like begin a transaction, replace the container, and commit. I will write it as `beginTransaction().replace(...).commit()` and hold the subscriptions in a `CompositeDisposable`. This matches how the credit limit repository, `LoanListViewModel` and `LoanCalculationFragment` are being moved over to `CompositeDisposable`, `MutableLiveData` and `postValue`. I am keeping `commit()` rather than switching to `commitNow` or `commitAllowingStateLoss`, because the aim is to keep behaviour as it is. The early return before the replace stays untouched.

During setup the fragment calls `loanViewModel.loadCreditLimit()` and then `askViewModel.refreshAll()`. That call becomes `loadDict()`. I still need to confirm that the loan view model exposes `loadDict` and that it starts the data this screen relies on. The order before `refreshAll()` does not change. A test should check three things: setup calls `loadDict` and `refreshAll`, the no-credit path puts `NoCreditFragment` into `fragmentContainer`, and the disposables are cleared as they were before.